The report filter edit form binding lacks generic variable dispatch. Its typed setters work when called directly. But code that sets layout variables by binding-resource id gets nothing: the view model, the three options lists, the two item presenters, the four labels and the filter are silently left unset. The form then renders without data. Setting any of these variables by id should now reach the right setter and report success. Unknown ids should report failure.

ReportFilterEditBinding extends ReportFilterFormBinding and has a typed setter for each variable: setViewModel, setOptionsFirst/Second/Third, setPresenterFirst/Second, setLabelFirst through setLabelFourth, and setFilter. It also has click handling and executeBindings with its locked dirty-bit snapshot. What it lacks is the override of setVariable that the ViewDataBinding contract expects. Anything that binds by BR id therefore falls through and gets false, and nothing reaches the setters. I'll add a setVariable that matches each BR id to its setter, casts the value to the declared type and returns false for anything else. I'm routing through the existing setters rather than writing the fields directly so dirty-flag marking and rebinding stay in one place. The list and ItemPresenter casts are unchecked, but that is inherent to the untyped API. The sibling report edit bindings probably need the same pattern, and I'll check them.

onFieldChange is also abstract in ViewDataBinding. This binding observes no observable fields, so I'll implement it as an empty switch that returns false. The base class's fields are being renamed elsewhere, so the setters this dispatch calls must still exist on this class after that rename. A Robolectric test should inflate the form. For each BR id it should assert that setVariable returns true and that the value lands where the typed setter would put it. It should also pin that an unrelated id returns false.